Expression rules built in ExternalServiceImpl get their hash key from a project-specific SHA-256 helper in the external utils package. We want to drop that in-house helper and rely on a standard library routine instead. Rules must still get a stable hex digest of the expression, so keys built from existing expressions stay comparable.

Right now ExternalServiceImpl builds an ExpressionRule from the expression text. It passes SHA256Utils.getSHA256(expression) as the second argument, which is a digest used to identify the rule. That helper is hand-rolled code in our own utils package. Apache Commons Codec's DigestUtils.sha256Hex already does the same job, so the simplest fix is to swap the call and the import. I don't want to inline MessageDigest handling here, because that would just move the custom code into the service.

The edge case that matters is output format. sha256Hex returns lowercase hex over the UTF-8 bytes. I still need to check that SHA256Utils produced the same casing, encoding and zero padding. If it didn't, cached keys would no longer match. commons-codec also has to be a declared dependency, and any other callers of SHA256Utils need the same switch before the class can go. A test should pin the ExpressionRule hash for a known expression to the expected lowercase SHA-256 hex.